Tapping confirm on an appointment whose stylist has no payment processor crashes the app. It should confirm the appointment instead. Separately, rows for stylists without an avatar sometimes show another stylist's photo after scrolling. They should show no image.

In the view holder's bind, the avatar is loaded with Picasso only when it is non-empty. Nothing happens otherwise. Because RecyclerView reuses holders, a row for a stylist without an avatar keeps whatever image the previous binding left in stylistProfileImage. A load that is still in flight can also land late and overwrite it. So in the empty case I cancel any pending Picasso request for that ImageView and clear its drawable. Just setting null would still race with an earlier request.

In the confirm click handler, the `when` on stylist?.paymentProcessor throws NotImplementedError for null. That covers both a stylist with no processor configured and a missing stylist, and either one crashes the app. For those appointments no card check applies, so I call listener.onConfirmAppointmentClicked(appointment) directly, as the other branches probably do once a card is present. The Square branch stays as it is. A test should pin down that a null processor triggers the confirm callback without throwing, and that rebinding a recycled holder with an empty avatar leaves the image cleared.